The composable icon helper in ConductorIcons is exported to JVM callers under an odd hashed-looking name, Icon_PP81a7o, and every Java-side icon renderer has to spell it that way. That name is hard to read and brittle if the signature changes. The helper should be reachable from Java simply as ConductorIconsKt.Icon, and all existing icon call sites should keep drawing the same icons.

Today the Kotlin `Icon(icon, modifier, size, tint, contentDescription)` composable carries `@JvmName("Icon_PP81a7o")`. Because of that, the Java renderers go through `ConductorIconsKt.Icon_PP81a7o`. These are the module, flow, pipeline and def icons in this class, plus the close, default, folder and file-icon classes. The suffix's meaning is unclear. Nothing in the call sites depends on it beyond spelling the name, so I want the JVM name to be plain `Icon`.

I'll change the annotation to `@JvmName("Icon")` rather than drop it. That keeps the exported name pinned explicitly, and I don't have to reason about what the compiler would emit for a function taking `Dp` and `Color` parameters. Every Java caller must then switch to `ConductorIconsKt.Icon` in the same change, or the build breaks. That covers the four renderers here, ConductorCloseIcon, ConductorDefaultIcon, ConductorFolderIcon, and the three calls in ConductorFileIcons. I should also grep for any other use of the old name.

The argument lists stay exactly as they are: icon, null modifier, the dp size, and so on. The default mask 18 and the 0x180 static bit still line up with the parameter order, so those comments stay valid. The size argument is still passed as a plain float where the Kotlin parameter is `Dp`. I should check that the `Icon` signature as Java sees it still matches these calls. The test should confirm the project compiles and that each renderer still draws its icon at the same size and tint.